The popup menu in the VoIP tab of the main screen is held statically, so every instance of the fragment shares it. The menu is built once and keeps the Activity it was first built with. After the fragment is recreated, the menu still points at an old context. Each fragment should own its own menu.

Right now `popupWindow` in MainFragmentVoip is a static `PopupMenu`. `showPopup()` builds it through `initPopupMenu` only when it is null. The first fragment instance to open the menu therefore fixes which `mContext` the menu is tied to. Any later instance, for example after a configuration change or when the Activity is recreated, reuses that same menu. The menu then keeps a reference to a destroyed Activity and anchors to stale views. The comment above the null check even describes this static sharing.

The smallest fix is to drop `static` so the field belongs to the instance. The lazy build-once check can stay, because it now runs once per fragment. I'll also reword the comment so it no longer calls the field shared. I still need to check whether anything else relies on the field being static. Probably nothing does, since the field is private.

A test should recreate the fragment under a new Activity and confirm the menu shows under that new context.